The matrix classes use misleading parameter names. UShortMatrix's constructor and createSized take "size" and "rols", and its get takes "size" and "rols" even though they are column and row. Readers can't tell which argument is which. They want these named as width/height and x/y, with no change in behavior.

In UShortMatrix, the constructor and createSized pass their two ints straight through as dimensions, and createSized returns an unsized UShortMatrix when either one is -1. The get method indexes data at rols * width + size and masks the result with '\uffff' to read it as unsigned. So "size" is really the column and "rols" is really the row. Those names hide the row-major layout and make callers guess the argument order. I'll rename the parameters to width/height in the constructor and createSized, and to x/y in get. The -1 check, the index expression and the mask all stay exactly as they are. That way only readability changes, and the unsigned-read comment still holds.

The same naming problem shows up in IntMatrix, ShortSampleModel and FloatImage. I'm renaming those together so the whole family reads the same way. This is a pure rename, so existing behavior tests should pass untouched. A useful pin is get(x, y) returning the element at y * width + x, with a stored -1 reading back as 65535.